When a save, update or delete through the generic JPA controller fails partway, the transaction it began is never rolled back before the EntityManager is closed. A failed write can leave an open transaction behind. Every failure path should end its transaction cleanly so that later operations are not affected.

In EntityJpaController each of the three write methods begins a transaction on em, does its work, and commits. The finally block only checks em for null and closes it. If anything throws between begin and commit, the commit is skipped and the transaction is still active when close runs. The JPA spec leaves the provider to deal with that, which can mean a held connection or locks, or a close that fails. The fix is to check em.getTransaction().isActive() in the finally and roll back before closing. After a successful commit the transaction is no longer active, so nothing changes on the happy path.

I keep the rollback inside the existing null guard, because em can be null if getEntityManager failed. Putting the check in finally rather than adding catch blocks leaves the exception behaviour of these methods as it is. The same pattern goes into ToolsCn, FichaMedicaJPA and CitasJPA, and probably other controllers still need a look. A test should force a failure before commit, for example a constraint violation, and then check that the next operation on the same persistence unit succeeds.